The chat info error flow use case hands its consumers a flow that can carry failure values from the chat info lookup. Those consumers only handle ChatInfo values, so the failures break them or get mishandled. The flow should emit only actual ChatInfo values.

Right now ChatInfoErrorFlowUseCase takes the ChatRequest params and wraps chatInfoUseCase.getChatInfo(chatRequest) in a MappedFlow with mode 1. It is unclear what that mapping does to the elements. The lookup flow can also emit failure values: ChatNameResolver reads the same flow's values with an `as? ChatInfo` cast, which suggests that non-ChatInfo elements do appear there. The consumers of this use case, though, expect ChatInfo only, so a failure that passes through reaches code that is not built for it.

I'd rather not extend the unclear mapping. I'll filter the source flow with filterIsInstance against the ChatInfo class, so only ChatInfo values pass and failures are quietly dropped. A comment will record why. One edge case: if the lookup only ever fails, the flow simply emits nothing. Consumers that might wait for a first value still need a look. A test should feed a flow mixing ChatInfo and failure elements and check that only the ChatInfo ones come through, in order.